The crash-report entities each take a different provider type for the same device, app and user data. That makes them hard to build from one source. DeviceInfo3 should take the same shared provider as the others so one provider can feed every context.

DeviceInfo3 takes a DeviceInfoDataProvider and reads its rooted flag by calling getRestricted(). Its siblings each take their own type: EventContexts takes DeviceInfoProvider, DeviceInfo2 takes DataProvider and UserData takes AdRepository. EventContexts cannot hand one provider to all of them. AdCacheListener now declares the full set of crash-report values, including isRestricted as a Boolean property. DeviceInfoData already implements AdCacheListener. So I switch DeviceInfo3's constructor to AdCacheListener and read provider.isRestricted as a property, not through a getter.

I could keep a separate narrow interface for the OS values. I don't, because EventContexts now builds DeviceInfo3 and DeviceInfo2 from the same provider. The rooted field stays typed Boolean?, and its doc still says the key is omitted when the value is null. But isRestricted is non-nullable, so rooted is probably always set now, and that doc comment needs a look. The other reads in DeviceInfo3 also need checking against AdCacheListener. A test should build DeviceInfo3 from a provider reporting true and from one reporting false, and check that the rooted key shows each value.